The permission-tips dialog code is full of noise that the compiler and lint flag. There are casts that do nothing, such as an int cast on a value that is already an int and explicit widget casts on every view lookup. A layout-params type is spelled out with its full package name for no reason, and the click-listener setter has an awkward parameter name. The activities have the same redundant view casts, and one field name has inconsistent capitalisation. I want this code cleaned up so it reads plainly and builds without these warnings. Behaviour must not change at all.

Right now `VelritoPermissionTips` builds its dialog by looking up the style, layout and view ids by name through `getResources().getIdentifier(...)`. That method already returns an int, yet the style and layout lookups wrap it in an `(int)` cast. In `onCreate` every `view.findViewById(...)` result is cast to its widget type: `TextView`, `GridView`, `Button`, `LinearLayout` and `HorizontalScrollView`. Further down, the grid width code declares its params as `android.widget.LinearLayout.LayoutParams` but builds them with the short `LinearLayout.LayoutParams`. The setter `setOnClickListener` takes a parameter called `clickListener0` only so the name won't clash with the field. None of this is wrong, but it is clutter and it keeps producing redundant-cast warnings.

The widget casts are only redundant if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, so I need to check the build configuration before dropping them. If the project compiles against an older SDK, removing them would break the build. The same check covers the activities, `MainActivity`, `FirstActivity` and `TestOneActivity`, which cast `findViewById` results to `Button` and `TextView` in the same way. I'll clean those up in the same pass so the whole module is consistent. While I'm in `TestOneActivity` I'll rename `gCrashtestButtonTwo` to `gCrashTestButtonTwo` to match `gCrashTestButtonOne`. I'll update every reference to it.

I'm only removing the casts, not reworking the lookups. I could replace the name-based `getIdentifier` calls with direct resource constants, but the comment says these names must exist in the host package and are resolved at run time. That is deliberate, and changing it would change behaviour. For the layout params I'll keep the fully qualified name's meaning by relying on the existing `LinearLayout` import, which the constructor call on the same line already uses. For the setter I'll rename the parameter to `listener` and keep the assignment to the `clickListener` field explicit. There is no shadowing, so no `this.` is needed.

Run-time behaviour should be identical. With generic inference, the assignment still inserts a checked cast to the field's type. A wrong view type therefore fails the same way at the same place as before. If `getIdentifier` returns 0 for a missing name, that outcome doesn't change either, because the value passed through is the same int. The `(int)` cast on an int had no effect, so removing it changes nothing.

Testing should pin down that nothing moved. The project should compile against its configured SDK with the redundant-cast warnings gone. The dialog should still be created with the named style, inflate the named layout, and find all seven views as non-null instances of the expected widget types. The grid should still receive params with the computed `totalWidth` and `height`. Calling `setOnClickListener` should still store the listener and return the same instance for chaining. In the activities, a quick smoke run should confirm that each button still gets its listener attached after the rename.